In the abstract WatchFaceRenderer class, the two tap hooks sit apart from the other input-style hooks, after the display-mode callback. Group them next to the weather-icon hook, ahead of the location and display-mode hooks, so the class reads coherently. Behaviour must not change.

WatchFaceRenderer declares a run of open hooks that faces override. Right now onTapLockUnlocked and handleTap come last in that run, after setLocation and onDisplayModeChanged and just before the Complications section. The tap hooks are plain no-op defaults, with handleTap returning false, so where they sit is purely about readability. I want them directly after loadWeatherIcon, so the face-interaction hooks come first and the environment hooks (location, display mode) follow, with their doc comments kept word for word.

This is a pure move within one class. Signatures, default bodies and KDoc all stay identical, and declaration order in a Kotlin class has no effect on overriding or dispatch. So no subclass or caller needs touching and no other file changes. A new test makes no sense. The existing build and any tap-handling tests on faces only need to keep passing. I will check that no blank line is doubled or dropped around the Complications comment.